The forgot-password screen's binding exposes its three step layouts as findLayout, inputLayout and setLayout. Related bindings expose their included verify-code layout as verifyCodeLayout or viewVerifyCode. These names don't follow any shared convention, and the same included layout appears under different names on different screens. I want each included layout reachable from its binding under a consistent "ly"-prefixed name that matches what the screen's layout declares. Callers and tests should find the steps and the verify-code section predictably. The binding's behaviour must stay the same: invalidation, pending-binding checks, lifecycle propagation and execution.

ForgetPasswordBinding holds three child bindings, which the base class types as PhoneLayoutBaseBinding, ForgetPasswordInputBaseBinding and ActivityChangePwdBinding, stored in fields named findLayout, inputLayout and setLayout. The constructor registers each one with setContainedBinding before invalidateAll. invalidateAll sets mDirtyFlags to 0x8L and invalidates each child. hasPendingBindings checks the children in find, input, set order. setLifecycleOwner forwards the owner to all three, and executeBindings clears the flags and then calls executeBindingsOn for each child. The flag mapping comment lists the children as flags 0 through 2 and the binding itself as flag 3.

The problem is only naming. The field names are generic and carry no prefix, while sibling bindings call the shared verify-code include verifyCodeLayout in one place and viewVerifyCode in others. The names should follow the included layouts' ids, with an "ly" prefix: lyForgetPasswordFind, lyForgetPasswordInput, lyForgetPasswordSet, and lyVerifyCode everywhere the verify-code section is included. Adding accessor aliases while keeping the old fields is an option I reject. It would leave two names for the same thing and keep the inconsistency alive. Renaming the fields outright is cleaner, because the base class declares them as public finals.

The rename has to reach every use at once, or nothing compiles. ForgetPasswordBaseBinding's constructor parameters, fields and class comment need it. ForgetPasswordBinding's constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag-mapping comment need it too. The same applies to the verify-code include in ForgetPasswordInputBinding, ActivityPhoneLoginBindingImpl and ActivityOneKeyLoginBindingImpl. The matching base classes for those screens, and any activity or fragment code that reads the old names, probably also need updating, and I still need to search the project for them. The ids in the layout XML should probably change to match as well.

Ordering must not move. setContainedBinding has to run before invalidateAll, because invalidateAll calls into the children. The dirty-flag values stay exactly as they are: 0x8L here and 0x2L in the input binding. The child order in hasPendingBindings and executeBindings also stays the same. I'm only swapping identifiers, so field indices and flag bits are unaffected.

A Robolectric test should inflate the forgot-password layout through DataBindingUtil. It should check that the result is a ForgetPasswordBinding and that arrowBack is the view found by its id. It should also check that each of lyForgetPasswordFind, lyForgetPasswordInput and lyForgetPasswordSet is the binding of the layout included at its place in the screen. A check that pending bindings clear after executePendingBindings would confirm the children are still wired in.